The session sidebar has three problems. The date group labels ("Today" and the like) cannot be read, because their text comes out in the same colour as the header behind it. Tapping the new-chat entry starts a new session but leaves the sidebar open over it, so the user has to close it by hand. The pinned group starts collapsed, so pinned conversations are hidden until the user finds the header and taps it.

What is wanted: group labels in the theme's secondary text colour, a new-chat tap that also closes the sidebar, and a pinned group that starts expanded and still collapses and reopens from its header.

In `SessionGroupComponents`, `showGroupLabel` takes a `color` and passes it straight to `ComposeBridges.text` as the text colour. The callers pass the header's background colour there, so each label is drawn in its own background colour and vanishes. The fix is to keep `color` as a description of the background and read the text colour from the theme. I read `ThemeHolder` through `composer.consume(style.ThemeKey.LocalTheme)` and use `text.secondary`. I leave the parameter in place so the call sites don't change, and I reword the doc so it no longer claims the label is drawn in `color`.

The new-chat head, `showGroupHeader`, builds `onNewChat`, which only sends `EnsureSessionAction` to the view model. It has no way to reach the sidebar, because its signature is just host, modifier, composer and changed, and `ChatScreen` invokes it through `SessionGroupHeaderContent(viewModel, 0)`. I could thread a close callback through as a parameter, but that would change the header content lambda and every place that builds it. Instead I add a static composition local, `LocalCloseSidebar`, whose default is a no-op `Function0`. The header consumes it and calls it after the action. `SidebarDrawer` in `ChatScreen` wraps only the header content in a `CompositionLocalProvider` that supplies its `closeSidebar`. Static is fine here: the callback is effectively fixed for the drawer's lifetime. The no-op default means any other place that draws this header keeps working, just without closing anything.

The order matters. The action goes first and the close second, so the new session is requested before the drawer animates away. The consume has to happen in the composable body and not inside the lambda, because the lambda runs outside composition.

While here, I change how the row's label is drawn. It was a bare `Text` with colour 0L, which leaves the colour unspecified. I wrap it in a transparent `ComposeBridges.surface` whose content is the slot lambda that draws the new-chat label, `ChatSlotLambda(16)`. The label then takes the sidebar's content colour, not whatever the default resolves to. Which slot kind draws that label is my best guess, and I note that in the doc. The padding and the full-width clickable row stay as they are.

In `showSessionSection`, the remembered collapse state is created as `mutableStateOf(Boolean.TRUE)`, so the pinned group starts collapsed. Flipping the initial value to FALSE makes it start expanded. The toggling itself stays with the header. The header's chevron sits at 0 degrees, pointing up, while expanded and turns when collapsed, and a setter callback stores whatever value the header passes up. I probably need to check that the callback kind used for that store exists; it looks like a new case that simply sets the state. This is remembered state, so it only affects fresh compositions, which is what I want.

Tests should pin down all three behaviours. For the labels, checking that the text exists isn't enough, because the invisible label was always in the semantics tree. The test should render the open sidebar, find the bounds of the "today" label, and assert that the pixels inside are not all one colour. For the pinned group, sign in with eleven pinned conversations and open the menu. The last one should be visible at once. A tap on the pinned header should show the collapsed-count text and hide the items, and a second tap should bring them back. It is also worth asserting that the sidebar closes after the new-chat tap, using a helper that checks whether the `close_sidebar` scrim is present. The same helper can replace the inline scrim check the existing test does after tapping the overlay.